Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer: the screens get the error broadcast instead of the "ringtone set" one. Today the service copies the bundled asset straight into the public Ringtones, Notifications or Alarms folder and registers that file path with the media store, which newer Android no longer accepts. The feature should work on Android 10+ as it does on older versions: the track lands in the matching public audio folder, is flagged correctly in the media store, and becomes the chosen system default. Older devices must keep working.

Right now the service resolves a public directory with `Environment.getExternalStoragePublicDirectory(directory)`, creates it, and copies the asset into a file named after the last path segment of `item.uri`. It then builds `ContentValues` whose `MediaStore.MediaColumns.DATA` holds that absolute path, adds the title, the MIME type guessed from the file name, and the ringtone, notification, alarm and music flags, and inserts the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A non-null uri goes to `RingtoneManager.setActualDefaultRingtoneUri` and the success action is broadcast; anything else leaves the ERROR action in place.

Under scoped storage, from API 29, an app can neither write directly into those shared folders nor hand the media store a `DATA` path, so either the copy throws or the insert is rejected, and the user sees an error. The media store has to own the file: I describe it with `DISPLAY_NAME` and `RELATIVE_PATH`, insert the row first, and push the bytes through `getContentResolver().openOutputStream(uri)`. I mark the row `IS_PENDING` at insert and clear it with an `update` once the bytes are written, so nothing reads a half-written file. The existing `directory` value is one of the `Environment.DIRECTORY_*` names, and I can pass it straight in as the relative path. Below 29 I keep the file copy and the `DATA` column exactly as now, gated on `Build.VERSION.SDK_INT`.

Both branches need the asset bytes, only at different moments: before the insert on old devices, after it on new ones. So I open the asset once in the try-with-resources header and change `copyAsset` to take an `InputStream` and an `OutputStream`. It closes the output it is given but leaves the input to the caller. It no longer needs the instance, so it can be static. The MIME type now comes from the plain name instead of a `File`, which works the same on both paths. The `setActualDefaultRingtoneUri` call and the two broadcast actions stay as they are, so the screens' receiver filter needs no change.

Edge cases: if the insert returns null, I skip the Android 10+ copy and the default change, and the ERROR broadcast goes out as before. An `IOException` from the asset or the stream falls into the existing catch, so the result is still ERROR.

The test has to change too. It currently registers a fake "media" provider that just collects inserted rows and then reads the copied file back from the public directory. That check no longer describes Android 10+ behaviour, where no app-written file exists at a path I choose. The fake provider and the file-bytes assertion come out, and the test is renamed to say the default points at a media-store copy. For each of ringtone, notification and alarm it should pin down that the default uri is set and that the correct type flag is set. Where the test setup allows, it should also check that the bytes read back through the content resolver match the asset.